The child-JVM helper in PreferencesDialogTest can hang the test run. If the spawned example never exits, the blocking read of its output never returns, so the 30-second wait never applies. The same launch-and-capture code is also copied across several test classes. The child run should be bounded, should fail with its output when it overruns, and should be shared.

Today `run` starts the child JVM with stderr merged into stdout. It reads the process's input stream byte by byte until end of stream, and only then calls `waitFor(30, TimeUnit.SECONDS)`. A child that stays alive keeps the pipe open, so the loop blocks forever and the timeout is never reached. Even if the wait did expire, the process would be left running. ShapeReaderTest has its own near-identical copy of this launch code.

I'm moving the launching into a shared `TestSupport.run(mainClass, args...)`. It sends output to a temp file instead of a pipe, waits with the 30-second limit, and on overrun calls `destroyForcibly`, waits for it, and fails with whatever the child printed. It returns exit value and output as an Object array. In PreferencesDialogTest, `run` shrinks to calling it, asserting exit 0 with the output as the message, and returning the output. The stream and TimeUnit imports go away. The behaviour to pin down: a normal action still returns its output, and a non-zero exit reports the output.